Several test classes reset private static fields of the app by hand, each repeating the same reflection steps to restore what a fresh process would have. That duplication makes the resets noisy and easy to get subtly wrong. I want one shared way to do this from the test base, so each reset reads as a plain statement of which field goes back to what.

StoreAndAdsTest's newProcess loops over VideoAds and FacebookAds and picks the field name with a ternary: "_instance" for VideoAds and "rewardVideo" otherwise. Then it calls getDeclaredField, setAccessible and set(null, null) on each. StartTest repeats the same three steps for SigmaSupport's "data" and "chanels". The loop with the ternary hides the fact that there are just two unrelated fields. I plan to add a protected static helper to AppTestBase that looks up a declared field by owner and name, makes it accessible and returns it. Both test classes already extend AppTestBase, so the helper is in reach without any new dependency.

Returning the Field rather than setting it keeps one helper for both uses. StoreAndAdsTest sets values, while StartTest both sets "data" to "" and gets "chanels" to clear the list. With the helper in place, StoreAndAdsTest writes two direct lines, and both test classes drop their java.lang.reflect.Field import, which moves to the base. StartTest's newProcess can also become private. NoSuchFieldException still propagates, so a renamed field fails the test loudly. Behaviour stays the same, so the existing tests should still pass as they are.